RoundedRectangleContent's hook for receiving the contents around it is declared as b(List<k2>, List<k2>). That name and type are unclear and do not follow the readable interface the rest of the Lottie animation content code uses. It should use the named callback and the Content type, so the shape takes part in content setup like other shapes and readers can follow it.

Right now RoundedRectangleContent overrides a method called b that takes lists of k2. It walks contentsBefore and keeps any b3 whose getType() is ShapeTrimPath.Type.SIMULTANEOUSLY, then subscribes to it so the path is invalidated when it changes. The names b and k2 are unclear and do not match the com.airbnb.lottie.animation.content vocabulary. So the override should be setContents(List<Content>, List<Content>), with Content imported. The trim-path filtering and subscription logic stays as it is. I am only renaming the signature and the loop variable's type, not reworking the behaviour.

The interface this class implements probably has to declare setContents with Content lists too, or the @Override will fail to compile. I still need to check that, and also callers that pass k2 lists, and whether b3 should be renamed the same way. A test should confirm that a rounded rectangle preceded by a simultaneous trim path still has its path invalidated when that trim changes.